The splash screen's tests only cover first-time launches that open the setup wizard. Two paths that real users hit every day have no coverage. One is a returning launch, where setup is already done and an album is saved, so Splash should download the album's images and videos and then hand off to the AR screen. The other is launching with no network, where the user should be asked whether to open system settings or close the app. I want tests that pin both behaviours down, so regressions in downloading, quality selection, or the offline prompt get caught.

SplashTest today only checks the fresh-install route: Splash opens the wizard, and the wizard shows its quality choices and the barcode scanner. Nothing checks what Splash does when setup has already been marked done. In that case it has to fetch the saved album from the service, fill the cache directories, fill MainActivity's static lists, and start the AR screen. Those lists are imageNames, imagePaths and targetNames, plus mode. The offline branch, which shows a dialog before anything else happens, is also untested.

For the returning launch I use helpers already in AppTestCase. markSetupDone creates the slideDone file, and I save the album setting through DatabaseHelper.saveSetting("1", "High"). Then I launch and wait until an activity has been started. The download is asynchronous, so polling peekNextStartedActivity with waitFor is more reliable than guessing how long to idle the looper. Once the next activity is queued, I check several things. The percent label reads "100% Complete". garden2.png and intro.mp4 exist under CachePaths. The lists contain the expected local paths and remote URLs, the URLs are built from service.address() with the "_high" suffix, and Splash is finishing. Calling startNext(MainActivity.class) at the end confirms the intent really targets the AR screen and that it starts cleanly.

Quality needs its own test. With "Low" saved, imagePaths should carry "_low" URLs. I also want to show that the lists follow the cache and are not fixed at download time. After deleting garden1.png and calling AppUtils.refreshMainLists, only the garden2 entries should remain, and mode should be 1. The deletion is asserted too, so the test fails loudly if the file was never written and doesn't pass on a stale list. That the lists are rebuilt from whatever is actually cached is my reading of the code. This test is exactly what should confirm it.

For offline I set the ConnectivityManager's active network info to null through its shadow before launching. I take the latest AlertDialog and check its exact message, "Internet Connection Not Available,\nGo To Settings?". Clicking the positive button and idling the main looper should start an intent whose action is "android.settings.SETTINGS" and should finish Splash. I launch a second time and click the negative button. Splash should then finish without starting anything, and I assert the next started activity is null. Using getNextStartedActivity rather than peek in the first half matters here: it pops the settings intent off the queue, so it can't leak into that final null check.

Edge cases to watch: MainActivity's lists are static, so one test's values could carry into the next. Each test that reads them therefore asserts the full list contents rather than just sizes. The two tests that drive a returning launch are mainly to be told apart by the saved quality, "High" versus "Low". The dialog buttons only act after a looper idle, which is why each click is followed by idle().

A helper openArScreen goes into AppTestCase to run the same returning-launch sequence, so MainActivityTest can reach the AR screen without repeating the setup. SplashTest keeps the steps inline because the intermediate state of Splash is exactly what it asserts on.